Leaving the live screen while a channel's promo is still showing (for example by going to Shows) leaves the promo on screen. Dismissing it afterwards still starts the channel playing. The promo should leave with the screen, and nothing should play once the viewer has gone.

Today the live screen's onDestroyView only releases the player through viewModel.releasePlayer() and calls super. The promo (PeacockFragment) sits in peacock_container in the parent fragment manager, not inside this fragment. Leaving the screen therefore does not remove it. The fragment-result listener under key "16", which plays the channel once the promo is dismissed, probably also stays registered on that parent manager. A later dismissal then reaches a listener from a screen that is gone.

In onDestroyView I clear the "16" listener and remove whatever sits in peacock_container. I do this only when isRemoving holds, so a view teardown while the fragment stays (for example when detached) keeps the promo and its listener. The class doc should say a showing promo goes when the screen is left. A test opens Bravo's On Now tile and switches to Shows. It then checks that peacock_container is empty, fires result "16" by hand, and checks the player never starts.